The EmergencyMessage class, like several others in the project, carries needless clutter. It declares locals set to null or an empty string and assigns them on the next line. It seeds a StringBuilder from an empty string that is never used again. This makes the code harder to read. The cleanup should simplify these spots without changing what the emergency message contains or how the recipients and location are found.

In getRecipients the code makes an empty msgNumbers string only to pass it to the StringBuilder constructor, and nothing else uses it. saveLastLocation declares location as null, leaves a blank line, and then assigns the network provider's last known location. The map-link branch under Config.china declares sb and constructs it on the next statement. Each of these can become one direct declaration: a plain new StringBuilder(), Location set straight from getLastKnownLocation(NETWORK_PROVIDER), and sb built where it is declared. The passive-provider fallback when location is null stays as it is, so the behaviour when the network provider has no fix does not change.

I'm keeping this to local declarations only and leaving logic and control flow alone, since the same tidy-up pass is going through CscParser, Item and ItemClickHandler. There it also folds StringBuilder log strings into plain concatenation. A test should check that the recipient string and the appended latitude/longitude link come out the same as before, including the fallback path when the network fix is null.